The configuration command that packs settings into a byte array uses placeholder local names (temp, temp0, temp1, temp2, temp3) for the values it writes. Someone reading or auditing the byte layout cannot tell from a name which field a value is, or that it has already been clamped. Nearby code has the same problem: hex buffers, packet fields and loop variables are named hex1, flag1, length1, count, size1 and min1. The wanted outcome is that each local is named for what it holds, so the wire format is easy to check. Behaviour and the bytes produced must not change at all.

In SetConfigCommand, the constructor fills a data array field by field. It decodes verifyCode from hex into a local named temp and copies the first two bytes into positions 2 and 3. It then clamps interval to 0..0xFFFF in temp0 and writes it little-endian at bytes 9 and 10. The valid minimum is floored at -400 in temp1 and goes to bytes 19–20. The valid maximum is capped at 850 in temp2 and goes to bytes 21–22. The humidity interval is clamped the same way in temp3 and goes to bytes 25–26. The comments explain the clamps, but the names say nothing, and one comment even refers to "temp0" by name.

The need is readability only. I want each local to say what it carries, so I will rename them code, sentInterval, sentMinimum, sentMaximum and sentHumidityInterval. The "sent" prefix matters because these are the clamped values that actually go on the wire, not the caller's inputs. That difference is exactly what the comments about 70000 becoming 0xFF, 0xFF and -5 becoming 0x00, 0x00 are describing. The comment that names temp0 has to be reworded so it does not point at a variable that no longer exists. I could instead inline the Math.max/Math.min expressions into each byte write. That would duplicate each clamp twice per field, and a later edit could update one copy and miss the other, so a named local is better.

The same cleanup applies elsewhere. In ConfigureAction, hex and hex1 become vidBytes and saltBytes. In BleSend, flag1, length1 and count in the first packet become id, contentLength and position, and getMiddle's count parameter becomes packet. In EstimateRuntime.getCapacity, size1, min and min1 become size, key and previousKey. In getMiddle, the new parameter name must not collide with the existing locals there: length, content, position and curLength. I also need to check that every use inside that method is renamed, including the position computation (packet + 1). Renaming min in getCapacity is fine because min is not a call to Math.min there.

There are no edge cases in the logic itself, because no expression, bound or index changes. The risks are a missed reference, which would fail to compile, and a shadowing mistake, which would compile but read the wrong variable. Any other files changed in the same sweep still need a look on the same terms.

A test should pin down the bytes produced, so it is obvious nothing moved. For SetConfigCommand, I would build a command with an interval above 0xFFFF and a negative humidity interval, and expect 0xFF, 0xFF at bytes 9–10 and 0x00, 0x00 at 25–26. A valid minimum below -400 should give 0x70, 0xFE at bytes 19–20. A maximum above 850 should be capped at 850, and a four-digit verify code should land at bytes 2–3. For BleSend, the test should check the first packet header and that middle packet indexes are packet + 1. For getCapacity, it should check an exact key match and a between-keys case.